The "no messages, tap to refresh" placeholder cannot be attached to the message list. Moving it next to the list fails because it still belongs to its container. Tapping it should also reload messages, on both the message screen and the new message tab.

Right now addToListView gives mRootView MATCH_PARENT layout params (the -1, -1). It then adds the root to the list's parent ViewGroup and sets it as the list's empty view. The method's own comment says the root is still a child of this EmptyView at that point. Android refuses to add a view that already has a parent, so the call should fail. I could keep the warning and make every caller detach the root first, or inflate a fresh root for the list. But both the activity and the new MessageFragment do showView and then addToListView, so it is simpler to detach the root inside the method with removeView just before re-parenting it. The list still needs a ViewGroup parent, and the doc keeps saying so.

Callers also need the placeholder to be clickable so it can reload. MessageActivity already passes a listener and the fragment passes an anonymous one that calls requestMessages. I'll add a small callback interface and a setter that puts an OnClickListener on mRootView and forwards each click. A null listener would probably crash on tap, so callers should always pass one. A test should check three things after addToListView: the root's parent is the list's parent, getEmptyView returns the root, and one click on the root calls the callback exactly once.